In the chat list, user message rows sometimes show the wrong avatar. When a known member has no profile image, a recycled row keeps whatever avatar it last held. Messages from a null sender (the admin case) also fail to show their text, even though the admin title is built for them. Every member without an image should get the default avatar, and admin messages should display their text.

Right now loadAvatar only starts a Glide request for a non-null member when member.image is non-null. A member with no image gets no request at all, so the recycled userIcon keeps a stale avatar from an earlier binding. I am adding an else branch that loads R.drawable.ic_coins_profile_avatar through Glide with the same circleCropTransform, rather than calling setImageResource directly. Going through Glide keeps the circular shape consistent, and it also replaces any Glide request still pending on that view. If I set the drawable directly, a late-finishing request for the previous member could overwrite it.

In setSenderName, the assignment binding.chatTV.text = spannableStringBuilder sits inside the branch that runs only for a non-null member. The null path builds the text starting with the admin_title string but never sets it on the view. I am moving the assignment after that block so both paths set the text, and I am updating the comments in both places to match.

Tests should pin down three things. A row first bound to a member with an image, then rebound to a member without one, shows the default avatar. A null member's row shows text beginning with admin_title. A normal member's row still shows its text.